In the account-editing adapter, the method that appends the "add account" rows creates a local variable, `allRow`, that is just another name for the `allRows` parameter. Every append goes through this alias, so it is easy to misread as a copy and easy to confuse with the parameter. Clean this up so readers see plainly that the caller's list is modified, with no change in behaviour.

Right now `addAccountItem` assigns `allRows` to a local `allRow` and then appends everything through it. There are up to three appends: the personal add row (only when `mContext` is non-null and custom accounts are supported), the email add row (always), and the HwId login row (when `isHwIdLogin()` is true, with its divider hidden). Because `allRow` refers to the same ArrayList as the parameter, nothing is copied, and the caller's list is what gets changed. The extra name only suggests otherwise, and it differs from the parameter by a single letter.

I'll delete the alias and append straight to `allRows`. Making a real copy would break callers that rely on the in-place append. Returning a new list would force signature changes at call sites I would then have to check. The rows, their order, their types, the id of -1 and the divider setting all stay the same, so no other code needs to change. A test should confirm that, after the call, the caller's list ends with the expected rows for each combination of custom-account support and HwId login.